In the error summary of the panel's results screen (the step where `sh == 23`), the calculation-error count is copied into an extra local before it is drawn. The understanding-error count is drawn from its field directly. Both counts should be drawn the same way so the block is easier to read and maintain.

When `sh == 23`, the paint code draws "Quantity of errors" and two labels, "on calculation:" and "on understanding:", in blue. It then switches to a red bold 16-point Dialog font and prints the two counts next to the labels. The calculation count is first copied into a local `osh` from `oshib` and drawn from that copy. The understanding count is drawn straight from `loshib`. The copy is never changed or used anywhere else in this block, so it only adds noise and makes the two counts look handled differently when they are not.

I will drop the local and draw `oshib` directly at the same position (195, 380). That matches how `loshib` is used. Keeping the local and adding a second one for `loshib` would be the other way to make them consistent, but it adds clutter for no gain. Nothing else should depend on `osh`, since it is scoped to this if-block. Behaviour stays the same: the rendered text, colors, fonts and coordinates do not change. A visual check of that screen is enough to confirm the calculation count still shows correctly.